When the app is in the background and the system asks it to free memory, the activity releases its seven screen bitmaps. Returning to the activity afterwards can then fail, because the screens still refer to the released images and it cannot redraw them. Users should be able to leave the app and come back at any time and see the same screen they left, with its images intact. It should not crash or show a broken view.

ManualActivity decodes seven bitmaps, from contentHomeBmp to contentStepBmp, from the content_0 to content_6 mipmaps. A switch on some level calls recycle() on each non-null one. It is probably the trim-memory callback, in the case for the UI being hidden. After that, the fields still point to recycled objects. Nothing brings them back, so when the activity becomes visible again the views are probably drawn from recycled bitmaps, which Android rejects at draw time.

I add a boolean, bitmapsRecycled, and set it in that case after the recycle calls. In onStart, if the flag is set, I clear it, decode all seven resources again, and redraw the screen the user was on. I pick that screen from preDirection: showMessageView(TOP) for TOP, showSportView(BOTTOM) for BOTTOM, and showHorizontalView() otherwise. I use onStart rather than onResume because a hidden UI means the activity was stopped, so onStart runs before onResume on the way back. It also avoids decoding again on every pause and resume. I could instead null the fields and decode lazily inside each show method. But that spreads the logic across every view path, while the current code keeps decoding in one place.

The flag is set only in that case, so a normal first start does not decode twice. onDestroy recycles on its own, and calling recycle again on a recycled bitmap does nothing. I still need to check that the show methods rebind the new bitmap fields rather than keep old references. A test should trigger the release, stop and start the activity, and confirm that no recycled bitmap is drawn. It should also check that the restored screen matches preDirection for TOP, BOTTOM and the horizontal case.